The request DTO serializers, starting with GetGroupsRequestDTO, refer to the string serializer through a short, unclear name (`i1.b`). That makes their child-serializer lists hard to read and check. They should name the library's string serializer directly, with the same serialization behaviour.

Today the generated `$serializer` in GetGroupsRequestDTO builds its `childSerializers()` array from a single local taken from `i1.b`. It places that one instance at all three indexes, because every field is a string. The name `i1` tells a reader nothing, so checking each index against the descriptor means guessing what that type is. I swap the import and the local for `kotlinx.serialization.internal.StringSerializer` and its `INSTANCE`. The array keeps three entries, in the same order, all sharing one instance. Only the reference becomes readable.

I am not renaming the other short imports, `e1`, `u0` and `w`. Their meaning needs a separate look, and mixing them in would blur this step. I still need to confirm that `i1` is not used anywhere else in this file before I drop its import. The same substitution goes into the sibling DTOs. Where those use the boolean and int serializers, they get `BooleanSerializer` and `IntSerializer`. A test should check that `childSerializers()` returns three string serializers, and that a GetGroupsRequestDTO still encodes and decodes unchanged.